The common dialog looks up its layout, views and drawables by literal integer IDs instead of named resource references. Those numbers are only valid for one particular build of the resources: once a layout, ID or drawable is added, removed or renamed, they can point at the wrong thing or at nothing. The dialog then inflates the wrong view, crashes on a null lookup, or shows the wrong button background or password icon. Every resource in the dialog should be referenced by name, so the dialog keeps working as resources change and the code is readable.

CommonDialog builds its UI almost entirely from raw numbers. The inflate call uses 2130968687. The title, message, content layout, both buttons, the divider image and the password toggle are each found by a 2131493xxx literal. The button backgrounds and toggle icons are set from 2130837xxx literals. Only a few things already go through R: the et_password lookup and R.style.AlertDialogStyle. So R is already reachable from this class, and no new import should be needed here. The other touched classes are different; the adapter and SlideSwitch gain an explicit R import.

The trouble is that these integers come from generated constants and are not stable. Any change to the resource set can renumber them, and nothing at compile time catches a stale number. The failure shows up at runtime. A findViewById can return null and crash on the next setVisibility call. A background can quietly change to some unrelated drawable. The fix is to replace each literal with the named constant it currently resolves to. I am not changing the logic. The button-visibility branches, the passwordVisible toggle and the input types all stay as they are.

The main risk is getting the mapping wrong, so I match each number by its role. 2130837513 appears three times, wherever only one button is visible, so it is the single-button background. 2130837512 and 2130837511 are the positive and negative backgrounds used when both buttons show. On the view side, 2131493797 is used twice: once for the passwordToggle lookup and once as the case label in onClick. Both uses have to become the same R.id, or the toggle silently stops responding. The same care applies to 2130837693 and 2130837692. The first is set when switching to the visible-password input type, and the second when switching back to the hidden-password type. I need to confirm in the drawable folder that the names I pick really are the visible and hidden eye icons.

One thing to check is that the onClick switch needs a compile-time constant for its case label. R.id fields are final in an application module but not in a library module. ShopChooseDialog's onClick makes the same kind of switch on R.id, which suggests this is an app module, but I should still confirm it. If it turns out to be a library, the switch would have to become an if. I'm also assuming the resource names I use exist in the layout and drawable folders with the IDs the layout actually declares. In particular, ll_dialog_content, tv_dialog_title, tv_dialog_message, btn_dialog_negative, btn_dialog_positive, iv_dialog_divider and iv_dialog_password_toggle must all be present in view_common_dialog. That still needs a look against the XML.

The same cleanup applies in ShopChooseDialog, RecommendGoodAdapter and SlideSwitch, which all use the same kind of literals. Doing them together keeps the codebase consistent, so no stray hard-coded IDs remain to break on the next resource change.

A test should build the dialog in all four button combinations. With no buttons, the positive button should read "确定" and use the single background. With both buttons, the positive and negative backgrounds should show and the divider should be visible. With only one button, that button should use the single background. The test should also tap the password toggle twice and check that both the icon and the input type flip each time, with the first tap switching to the visible-password state. Finally, it should check that every view lookup in build returns non-null.